When the app starts without a network, the splash screen waits for a connection. When the connection comes back, the phone may report it more than once. Each report restarts the whole start-up. That can send the app-config request twice and open more than one login screen. The start should run exactly once, however many connectivity broadcasts arrive.

In FNSplashScreen the connectivity receiver reruns all of initView on every broadcast whose active network is CONNECTED. That covers the install check, the network check and proceedInitView. The receiver appears to be registered both at create and at resume, so one change of network state can reach it twice. Even a single registration would restart on every later CONNECTED broadcast. I could try to keep the registrations from doubling up, but the receiver's own handling is the place where "only once" can be guaranteed. So the first CONNECTED broadcast, while the receiver is still held, unregisters it and sets broadcastReceiver to null before calling initView. The null check then makes any broadcast already on its way a no-op. Disconnected broadcasts still leave the receiver in place to wait.

The splash test with no network needs to go further. It should remember the real network info before clearing it. Then it restores that info and sends CONNECTIVITY_ACTION twice, settling after each. Finally it checks three things: the login screen is showing, exactly one appConfig request was made, and only one HWLoginActivity is live.